When the service-reload servlet fails to rebuild the user/role tables, it only prints the error and still returns as if the reload worked, so callers cannot tell a failed reload from a good one. Failures should reach the caller as a servlet error. Also, concurrent reload requests should not lose increments to the shared version counter.

Today the doGet of ServletRecargaServicio prints a message, bumps the static version counter with a plain version++, and then calls TablaUsuarioRoles.getInstance(null, sistema). Both the WSException catch and the general Exception catch print to stderr with a stack trace and then let the method finish normally. The container then answers with an ordinary success response, so whoever triggers the reload cannot tell it failed. In each catch I keep the existing logging and rethrow the exception wrapped in a ServletException. That fits the doGet signature and lets the container produce an error response. I don't want to write my own status codes here.

The counter is a static field touched from request threads. version++ is a read-modify-write, so two reloads at once can lose an increment. I wrap just the increment in a lock on ServletRecargaServicio.class. That matches the static scope and is the smallest change. Converting to an AtomicInteger would mean checking every reader of version, and that still needs a look. The increment still happens before the reload, so a failed reload still bumps the version, as it does today. A test should check that a getInstance failure ends in a ServletException. It should also check that parallel requests each raise version by exactly one.